When the data set mixes half (nine-hole) rounds with full rounds, the hole-by-hole Stroke Analyze and ParOn Analyze percentages for holes 10 to 18 come out too low. For those holes, the percentages should count only the rounds that actually played them.

Today the hole-by-hole stroke breakdown and the ParOn breakdown in GolfScoreHackerLib divide every hole below index 18 by `rounds`, which is gs.length. Holes at index 18 and up are divided by the extra-nine count from getExtra9Times. Half rounds have no back nine, yet they still sit in the denominator for indexes 9 to 17, so those percentages are diluted. The averages branch has the same problem. Extra nines already get their own denominator, so the natural fix is to mirror that: get the half-round count from GolfScore.getHalfTimes and divide indexes 9 to 17 by rounds minus that count, while indexes 0 to 8 stay on `rounds`. Every branch needs this, including the sum, single-kind and average branches of the stroke table and the ParOn loop.

One edge case is a data set made up only of halves. That leaves a zero denominator, and how that renders needs a look. The test should run with a large -ht value so the back nine shows. It should then check that the ninth and tenth columns of the bogey and BogeyOn rows (sublist 8 to 10) read 0.00 and 100.00, not a diluted figure.